The deal-case phase screens (the signing agreement screen, property investigation, net-sign, mortgage and warrant, intermediary agreement and others) each reach the Haofangtuo backend in their own way. Some use an instance provider field and others a static provider class. All of them should go through one shared application-level access point, so that phase detail, dictionary, save and commit requests behave the same way and are configured in one place.

The signing agreement screen has a second problem. Its completion-date fields open a time-style picker, even though only a yyyy-MM-dd date is shown and used. These fields should open a date picker.

In the signing agreement screen, every backend call goes through `apiProvider.getHaofangtuoApi()`: `getPhaseDetail` in `openCamera`, `commitPhase`, `getDictList` in `loadDictList`, `savePhase`, and the follow-up `getPhaseDetail` after a save when `saveSuccessAndRefresh` is set. The sibling screens do the same work through the static `AppApiProvider.getHaofangtuoApi()`. So one family of nearly identical activities uses two different ways to reach the same API. That makes it hard to reason about which client instance and configuration a request uses, and it blocks changing the provider in one place.

I'm moving all of these screens onto `app.getHaofangtuoApi()`. It is probably an application-level handle available through the shared `BasePublicUploadImageActivity`, though I still need to confirm where `app` is declared and that it is initialised before any of these calls run. `openCamera` and `loadDictList` run early, so that ordering matters.

The alternative the code suggests is to standardise on the static `AppApiProvider`, since most siblings already use it. I prefer the instance accessor. It keeps the dependency visible on the activity, and it lets the provider be swapped or configured per application without static state. The `apiProvider` field in this screen then probably has no users left. I'll check that before deciding whether to remove it.

The call signatures must not change. This screen calls `getDictList` with only a callback, while the others pass an empty string first. I have to check that the API returned by `app.getHaofangtuoApi()` has both overloads, or this screen won't compile. Callback types stay the same everywhere: `HttpCallback<DealCasePhaseDetailBean>`, `HttpCallback<BaseModel>` and `HttpCallback<DictListBean>`. The loading and dismiss handling around each call stays untouched. The intermediary agreement screen also needs its `initUploadViews()` call switched to `initSquaredUpViews()`, and I need to confirm that method exists in the base class. Other screens in the same family probably need the same sweep, so I'll search for any remaining `AppApiProvider` and `apiProvider` users.

The date fields are a separate fix in the same file. Two click handlers, the main completion-date field and the one built inside the dynamic list, call `PhoneMaskUtil.showTimePicker` with the shared `timePickerDialog`. Their `onDateSet` callbacks then format the result with `DateUtil.format(millseconds, "yyyy-MM-dd")`. Per the existing comment, the raw milliseconds become `completeDate`, so a time component is meaningless here. I'll switch both handlers to a date-only picker on the same utility and keep the same fragment manager, dialog instance and `OnDateSetListener`. The formatting and the stored milliseconds then stay as they are. One thing still needs a look: whether `timePickerDialog` is built with a type that the date variant respects, or whether the utility reconfigures it on each call.

For tests, I want three things pinned down. First, each phase screen issues its detail, dictionary, save and commit requests through the shared accessor. Second, the post-save detail reload still happens only when `saveSuccessAndRefresh` is true. Third, tapping either completion-date field opens a picker without hour or minute columns, and the field shows the chosen day in yyyy-MM-dd format.